The generated injection factories implement an unclearly named interface, `e_2`, which is imported from several different packages (`ve`, `we`, `Ya`). They should all implement Dagger's own `dagger.internal.Factory`, so every factory shares one recognizable contract and readers can follow the wiring.

Right now `SendTextMessageUseCase_Factory` imports `ve.e_2` and implements `e_2<SendTextMessageUseCase>`, while its fields already use `dagger.internal.Provider`. So the file mixes the real Dagger provider type with an oddly named factory interface. Sibling factories point at `Ya.e_2`, `we.e_2` or `ve.e_2`, which makes it unclear whether these are even the same type. I'm replacing the import with `dagger.internal.Factory` and changing the implements clause. The constructor, fields and `get()` stay as they are. This is a type-level rename, so it should not change behaviour.

I'm doing this across every factory in one pass rather than aliasing `e_2` to `Factory`. An alias would keep the confusing name alive. Some files use the fully qualified form inline, and those get the qualified `dagger.internal.Factory`. A comment in the upgrade-dialog factory mentions `e_2` and needs updating. Other `Ya` types, such as `i_2`, are left alone. I still need to check for any leftover `e_2` references and confirm that each class's `get()` fits `Factory`. A compile of the affected modules is the main check. A small test can confirm that `SendTextMessageUseCase_Factory` is assignable to `Factory<SendTextMessageUseCase>`.